The helper library's JSON utilities are scattered across several classes with inconsistent or unclear names. Some callers use a numbers-only helper, some use `JsonUtils`, and some use single-letter classes whose purpose nobody can read. We want one consistently named JSON helper that every screen uses, so it is obvious where parsing lives. The asset overview screen should keep showing its six equipment counts exactly as before.

AssetMainActivity fills tv1 through tv6 by building a JSONObject from the "data" value and reading the integer counts "equipment_used", "equipment_idle", "equipment_unused", "equipment_service", "equipment_scrap" and "equipment_lost" through JsonNumbers.getNumber. The library is moving to a single JsonUtil class whose getInt returns 0 for a null object and otherwise uses optInt, so this screen should switch over too. Other interactors are making the same move, away from JsonUtils and from the unclear one-letter helpers. The change here is just the import and six call sites. I'm keeping the repeated new JSONObject(json) per field rather than parsing once or using JsonUtil.toJsonObject. Those constructors can still throw JSONException, and the existing catch and comment describe that behaviour. total_account still goes through JsonUtils.getJsonValue, so that import stays.

The edge case is a missing or non-numeric field. optInt gives 0, so that tv shows 0 and nothing throws. I haven't confirmed JsonNumbers.getNumber did the same, so it's worth checking its old behaviour and return type against setTvNumText's parameter. I also need to find any other JsonNumbers callers before it's removed. A test should feed a "data" payload with all six keys and check each tv. It should also feed one missing a key and expect 0 for that tv, with the others unaffected.